In the calculation screen's list adapter, the chart-drawing code and the `updateChart` method each build a list of the first and last check-point percentages, rounded to two decimals. That list decides the up/down arrow, feeds the chart, and fills the value labels, but it is held in a local called `tmp`. The name hides what the list holds and makes both methods harder to read and review. The list should have a name that says it holds percentages, in both places and in the comment that refers to it. Nothing on screen should change.

Both methods work the same way. They loop over `count` and keep only index 0 and the last index. Each kept entry becomes `count / total * 100`, rounded to two decimals through `Math.round` on a value scaled by 100. It is turned into a `Float` by parsing a string and stored in a list named `tmp`. If that list has more than one entry, its first and second values are compared to set `tv_arrow` (or `binding.tvArrow`) to "▼" with the blue colour, or to the other state. In the first method the list is then wrapped in `dataLists` and passed to `chart.setFloatDataList`. In `updateChart` each entry is written into `tvValue1`/`tvValue2`, and the background depends on `type`.

The name `tmp` is the whole problem. The list is not scratch data. It is the main result of each method and is read in three places. A reader has to trace the loop to learn that it holds rounded percentages of the first and last check points. There is also a comment above the date loop in `updateChart` that explains the `days` array by pointing at `tmp`. That comment says little unless the variable's name already tells you what it holds.

I'm going to do a pure rename to a name that describes the contents, in both methods. I could also pull the two near-identical loops into one helper, since the duplication is obvious. I'll hold off, though, even though the first method computes the percentages around `sum` the same way `updateChart` does. Merging them would still be a structural change that doesn't belong in a readability cleanup. I'm also leaving `dataLists` and the float-parsing and rounding logic alone, so every value, comparison and branch stays exactly as it is.

The things that must change along with the variable are every read of it: the `size() > 1` checks, the `get(0) > get(1)` comparisons, `dataLists.add`, the label loop bound and `setText`, and the comment that names the variable. I'll search the file for any other remaining `tmp` in these two methods so none are left half-renamed. Both methods declare it locally, so nothing outside the file should be affected. Since no other file changes, I only need to make sure the project still compiles.

There is no new behaviour to test, so the check is that nothing moved. A test, or a quick manual run on the screen, should confirm the same things as before. Two points where the first percentage is higher should show "▼" in blue. A single point should leave the arrow text as it was. The value labels should show the same two-decimal percentages, and the chart should receive a single series with the same numbers.